When no positive minimum height has been set, the wrap-content ViewPager never takes its height from the child. It keeps whatever height it had before, which starts at 0, so it can collapse or stay stale. It should size to its child's content height, using the minimum only as a floor.

In onMeasure, the child is measured with an UNSPECIFIED height spec, so it reports its full content height h. The height field is only assigned when minHeight > 0, and then it becomes Math.max(h, minHeight). If setMinimumHeight was never called with a positive value, height is never touched and keeps its previous value, which is 0 at first. The pager is then measured EXACTLY to that stored height, whatever the parent offered, so without a minimum it renders at zero height. That defeats the point of a wrap-content pager.

The fix is an else branch that assigns height = h. The minimum still acts purely as a floor, and the comment needs to say so. I prefer this to seeding minHeight with a default because it keeps "no minimum" meaning "follow the child". Tests should check that with no minimum the pager's measured height equals the child's content height, and that the existing examples still hold with a minimum of 200: a 300 child gives 300 and a 100 child gives 200.